The generated view-binding classes for the student classroom screen, the timer layout and the staff fragment call ButterKnife's internal helper through short, unclear method names (a, b, c, and in one place a class named b). These do not match the helper API the project's ButterKnife library provides. Binding should go through the library's named lookup and cast helpers, so these classes build against it and views bind reliably. Which views are bound, and which click handlers they drive, should stay exactly as they are.

StudentClassroomActivity_ViewBinding binds its fields through three calls whose purpose I can only read from their arguments. Utils.b takes the source, an id, a description and a class, and returns a typed view. Utils.a takes the source, an id and a description, and returns a plain View. Utils.c takes an existing view, an id, a description and a class, and casts it. These correspond to ButterKnife's findRequiredViewAsType, findRequiredView and castView. I will use those names directly rather than add local shims that forward the one-letter names, because shims would keep the unclear API alive in every generated binding.

The structure of the constructor stays as it is. tv_server is still looked up once, and that one view serves both the tvServer field and the onClickServer listener. It is stored in viewServer, and the DebouncingOnClickListener stays in place, so a double tap still does not fire onClickServer twice. iv_quit_classroom is still looked up as a plain view because only its click handler needs it. The description strings stay word for word, since the library probably uses them in its error when a required view is missing.

The same fix is needed elsewhere. StaffFragment_ViewBinding uses Utils.b for zoomLayout and doodleView. TimerLayout_ViewBinding imports butterknife.internal.b and calls b.b, so it needs the Utils import as well. Other binding classes probably need a search for the same pattern. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that clicking tv_server calls onClickServer once for a quick double tap, and that clicking iv_quit_classroom calls onClickQuitClassroom.